The trip tests (trip detail, trip history, earnings) and the profile tests each carry their own way of doing the same things: signing in, starting a screen through Robolectric, clicking views, typing into fields, grabbing the latest dialog, reading a view's text, catching the next started activity, and waiting on the screen with an explicit timeout followed by a fixed idle pause. This repeats code across files and makes the tests timing-sensitive, since a list or dialog is read once after a guessed pause. Tests should read as short user steps and wait until the screen settles on the expected values.

The trip detail test signs in through TripsTestSupport.signIn() and starts TripHistoryDetailActivity_Driver by building an Intent against RuntimeEnvironment.getApplication() and calling Robolectric.buildActivity(...).setup().get(). It reads text through its own private helper that takes a root View, so every assertion on the activity's views spells out activity.getWindow().getDecorView(). It clicks with performClick(), picks dialogs with ShadowDialog.getLatestDialog(), checks the rider photo by testing the ImageView's drawable for BitmapDrawable, and passes TripsTestSupport.WAIT_MS to every Await.until. The earnings, history and profile tests repeat the same patterns, each slightly differently.

The invoice check is the weakest part. The test opens the dialog, waits a fixed Await.idleFor(100), takes Screen.texts of the decor view once, runs it through TripsTestSupport.decimalPoints, and compares the result to the expected list. If the content is not ready after that pause, the comparison fails. The history and earnings tests have the same wait-then-pause-then-assert shape.

My plan is to gather these steps in a shared TestApp: signIn, start (an activity class with an optional Intent that has no component set), tap (a view, or a container plus an id), type, opened (the intent of the next started activity, checked against an expected class), and finishedTrip for seeding. Screen gets text that takes the activity, dialog() for the latest dialog, and showsPicture for the photo check. Await gets a default timeout plus an Await.equal(expected, supplier) that polls until the value matches. With that in place, the invoice text list, the rating toasts and the history rows become single Await.equal calls, and the idle pauses go away. I prefer this to making TripsTestSupport bigger, because the profile tests need the same helpers and a trips-only support class would not reach them.

Some details need care. The rating dialog's driver name still has to be read from dialog.getWindow().getDecorView(), so Screen.text must keep accepting a View as well as an Activity. The invoice list currently passes through decimalPoints. I am dropping that step, so either the texts already come out with a dot as the decimal mark under the test runner's locale, or Screen.texts has to normalise them. I still need to check which one holds. TestApp.start must supply the component itself, because the detail test now passes a bare Intent carrying only extras. In the download case it gets the intent returned by opened, which already names Invoice_Download_drivr, so it must accept that too. The polling in Await.equal has to keep the main looper running, or dialogs and network callbacks will never settle.

Other files change along with this one. The earnings and history tests switch to finishedTrip and tap. The history test compares its list with Await.equal, and the earnings tab lookup takes a boolean for the week tab instead of an index. The profile tests use signIn, start, type and Screen.error. TripsTestSupport probably becomes unused and should be deleted once nothing references it. The now-unused Robolectric, RuntimeEnvironment, ShadowDialog, EditText, ImageView and BitmapDrawable imports also go.

The tests should keep asserting exactly what they assert today. For the detail screen that means every figure and label, the photo replacing the placeholder, the two route markers, and the full-screen toggle hiding and restoring llDetails and llFromAndTo. For rating, it means the "Please give a rating." refusal, the stored rating and review, and the second screen's refusal message. For the invoice, it means the full text list and the download URL. Only the mechanics change, so a suite that keeps passing with the same expectations is the proof the refactor is right.